The video player screen doesn't build. It registers its prepared, error and completion callbacks on the VideoView through classes named PlayVideoActivity$1, $2 and $3, which aren't real, readable source in the project. The player should compile and work like this: hide the loading dialog once the video is ready, hide it and tell the user with a long toast if playback fails, and close the screen when the video finishes. The behaviour should live in plain source that's easy to read and maintain.

Right now onCreate attaches the media controller and then passes new PlayVideoActivity$1(this), $2(this) and $3(this) to setOnPreparedListener, setOnErrorListener and setOnCompletionListener. Nothing in the activity defines these names. They're probably missing from the project entirely, though I still need to check. Either way, the logic they stand for is opaque. The comments next to them tell me what's intended. One handles playback errors. One fires when playback completes and should exit the screen. The prepared one should dismiss the progress dialog the activity keeps in progressDialog.

I'll write three named static nested classes inside PlayVideoActivity: PreparedListener, ErrorListener and CompletionListener. Each implements the matching MediaPlayer interface, so I need to import android.media.MediaPlayer. I'm choosing static classes that take the activity through their constructor over anonymous inner classes. That keeps the existing call shape of passing this, and it gives each callback a readable name. As nested classes they can still reach activity.progressDialog directly.

onPrepared and onError both null-check progressDialog before calling UserApp.hideDialog, because the dialog may never have been created. onError then shows "Failed to play video: unknown error" through UserApp.showToastLong and returns false, leaving any further error handling to VideoView's default behaviour. onCompletion just calls activity.finish(). I should confirm that UserApp.hideDialog and showToastLong exist with these signatures.

A test should pin down three things. Once the player is prepared, the dialog is hidden. An error hides the dialog and shows the toast without crashing when progressDialog is null. Completion finishes the activity.